The revoked-messages screen for a group no longer lines up with its view model. The view model now exposes chat-log loading, group member updates and the revoked-log stream under different names. The activity still calls the old ones, so the screen fails to build. It should load and show a group's revoked messages again, with sender information taken from the current member list.

Right now the activity starts loading through `getChatLogs(groupId)` and pushes the fetched members with `updateUserList`. It then observes `viewModel.logs` to rebuild the `RevokeMessageAdapter` on each emission. The view model has been reshaped. It now has `initLoadChatLogs(groupId)`, which loads the group's chat logs on `Dispatchers.IO`, keeps only the revoked ones and converts them to `ChatLogResp` in order. It also has `updateGroupUsers` and, going by the updated comment, a `revokedChatLogsLiveData` stream. So this is a rename at the call sites rather than a change in behaviour. I'm following the view model's new surface and not putting old aliases back into it. The kick-out activity moves to `updateGroupUsers` in the same way.

The observer keeps its current behaviour. Each emission builds a new adapter and layout manager from `userList` as it stands at that moment. A log that arrives before the members are fetched therefore gets whatever `userList` holds then. The `!!` on `userList` still holds because it is set just before. A test should check that only revoked logs appear, in input order, after the load runs.